In the single-answer C quiz, two questions break for the user. One option is displayed as the misspelled "Excepetion". An option in a later chapter reads "Pass By Value", but the stored answer says "Pass by Value". In both, the option marked as correct does not match the stored answer text. Anyone checking the answer by text will probably see a wrong result even when they pick the right option, and the typo looks careless on screen. Each correct option should read exactly like its stored answer and be spelled properly.

Each row in the question tables such as chapter2data holds four option strings, then a 1-based index of the correct option as a string, then the correct answer text, then an explanation. For most rows these agree: in the first row of chapter2data the index "3" points at "55", and the answer text is also "55". Two rows break this. In chapter2data the option at index "1" is "Excepetion", while the answer text is "Exception". In a later table the option at index "1" is "Pass By Value", while the answer text is "Pass by Value". The first is a typo. The second differs only in the case of "By".

Which field is used for grading is decided elsewhere. I still need to check whether the quiz logic compares the chosen button's text to the answer string, the index, or both. Whichever it does, the fields must agree. If text is compared, and probably exactly with case, then a user who picks the right option gets marked wrong. If only the index is compared, the mismatch is still a trap for later changes and still shows a spelling mistake.

I am fixing the option strings and leaving the answer strings alone. In the first row the answer "Exception" is the correct spelling, and the option is what the user reads, so that is where the typo has to go. In the second row I could change either field. I am lowering "By" in the option because "Pass by Value" matches the casing of the other options in that row, "Pass by Result" and "Pass by pointers". The index and the explanation text stay as they are in both rows.

These two mismatches make me think others may exist in the remaining chapter tables, so I want to scan every row. A test would pin this down. It should go over each table and assert that the option at position index minus one equals the answer string exactly, including case. It should also check that every row has seven fields and that the index parses to a value from 1 to 4. That catches this kind of drift whenever questions are edited later.